Several parts of the networking and image helpers misbehave at the edges. A network task built directly with a full address and set to re-run on its own should fail while offline and then complete once connectivity comes back, like requests made through the helper. A cached response stored with an expiry of 0, meaning it never expires, should survive a clean of expired entries. Images whose address contains a space, or has no file extension, should still load, and the extension-less one should be saved to disk. These paths matter for offline use and for real catalogue URLs.

The existing connectivity test covers only the relative-path route through the helper's requestCall. It waits for a NoNetworkException and then for the news payload after the CONNECTIVITY_ACTION broadcast with a network present. I want the same behaviour for a WbHttpHelper.NetWorkTask that is built by hand with an absolute address and has auto re-run switched on. The task should report its first failure, stay registered, and deliver the "新品上市" payload when the network comes back. I suspect that today either the absolute address is handled differently from a relative path, or only helper-issued tasks get queued for re-run. The task class and the connectivity receiver still need a look before I change anything. I am extending the existing test instead of writing a new one so that both kinds of request share the same offline and online sequence and the same broadcasts.

For HttpResponseCache, a CacheBean with an expiry of 0 should mean "keep forever". My guess is that cleanExpired currently compares the stored time against now without special-casing 0, so those entries are dropped as already stale. The fix belongs in the expiry check. Zero should count as no deadline, and positive values should keep their current meaning. The test stores such an entry, cleans, and expects getIfExist to still return "forever".

On the image side, ImageViewLoader with an ImgCache.ImgKey whose path contains a space probably fails either when it builds the request or when it derives the on-disk file name. Escaping only the path part is safer than encoding the whole URL, because encoding everything would also mangle the scheme and host. For an address with no extension, the file name seems to be built from the hash plus the URL's suffix. With no dot in the URL, that probably produces an odd or invalid name. The fallback I want is "c" plus the URL's hashCode plus ".cache". The test checks that exact file exists through getFileStreamPath once the bitmap has loaded. For both image cases I use the -1, -1 key sizes and wait until the bitmap is non-null.

Other suites are tightening alongside this work, covering boxed number parsing and slider touch handling. Those are separate fixes, and I will leave their code alone here. In this file the tests should fix four things: the re-run delivery for a hand-built task, entries with an expiry of 0 surviving a clean, spaces in image addresses, and the ".cache" naming.